In GrowthNotesActivity, the AsyncTask that loads the list is called GetContacts, and so is its opening comment. That name is a leftover and says nothing about what it does, which is load growth notes. The task should be named after what it actually loads, and the other list activities should follow the same pattern, so readers aren't misled.

In GrowthNotesActivity, onResume resets stopped and starts a new GetContacts task. That AsyncTask queries through SQLiteConnector off the UI thread and gives the adapter its cursor. Nothing about it concerns contacts; the name is probably left over from a template. The sibling activities have the same problem. Several use GetContacts. MilkRegistrationProductionListActivity uses GetMilkProductionD, even though MilkRegistrationProductionDActivity is the D screen. So I'm renaming each task after what it loads: GetNotes for the two notes screens, GetGrowthData for the growth-data screens, GetMilkProduction and GetMilkProductionD for the milk ones.

The rename is purely cosmetic. Each class is private and inner, so it only needs to match in its declaration, its instantiation in onResume, the closing-brace comment, and any comments that mention it, such as the adapter comments in the notes and D activities. Query logic and cursor handling stay as they are. A compile is the real check. Beyond that, a quick test that each list still fills in after resume is enough.